The refresh handler on the home top bar types its callback and itself with the project's own function interfaces, NoArgFunction and OneArgFunction. Callers now pass Kotlin function objects, so those references no longer fit. It should accept and implement the standard Kotlin function types, so the home screen can hand it the remembered refresh callback without casts or adapters.

RefreshHandler implements NoArgFunction, the button's no-argument click, and keeps onRefresh as a OneArgFunction. The project is moving off these home-grown interfaces. RouteScreen already remembers onRefresh as a Function1 and types its click lambdas as Function0. Once that happens, the handler's constructor and declared type no longer match what it receives. I could wrap the Function1 in an adapter at the call site. That keeps two parallel function hierarchies alive for no gain. So I'll implement Function0 and store a Function1, importing both from kotlin.jvm.functions.

The body stays the same: the handler still reads home again, and after a failed refresh it routes the error through dialogState, using the shown flag. The invoke signatures should line up with no other edits, but that still needs a check. I also need to confirm nothing else still builds a RefreshHandler with the old interface types. A test should build the handler from a Function1 and check a few things:
- The refresh callback fires on click.
- After a failed refresh, the error goes through dialogState first.
- Only after the dialog is dismissed is home read again.